The view binding classes, including CallConnectingBinding, cast every result of ViewBindings.findChildViewById to the target type (AvatarView, Button, LinearLayout, ZMCommonTextView), even though the lookup's result type already follows from the assignment. Some sibling bindings also implement unclear interfaces and call an unclear helper in place of the standard androidx ViewBinding and ViewBindings. The binding code should read like ordinary view-binding code: clean, consistent and without redundant casts. Behaviour must not change. That covers lookup order, which id is reported when a view is missing, and the root cast.

In CallConnectingBinding.bind, each child is looked up in a fixed order: avatarView, btnEndCall, panelBottomBar, panelTitleCenter, txtMsgCalling, txtScreenName. Before each lookup the id variable is set, so the error names the first missing view. Each result is wrapped in an explicit cast. findChildViewById is probably generic in its return type, as the androidx helper is, so the compiler infers the target from the declared local. That makes the casts noise. I'll drop them and keep each declared type exactly as it is.

I am not going to restructure the nested ifs into the labeled-block style some sibling bindings use. That would be a bigger rewrite of logic that works, and the comments here already describe its ordering and error behaviour. The contentLayout root cast stays an explicit cast. It is a cast of the root, not a lookup, so it still throws ClassCastException after avatarView and btnEndCall are found, and it still leaves id untouched. The ordering of id assignments must not move, because that decides which id the error reports when several are missing.

Other bindings need the same cleanup. PlistItemActionSheetBinding drops its casts. ConfChatItemPrivateBinding, ChatTipBinding2 and ExtendMeetingEndDialogBinding switch from j7.a_2 and j7.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A test should inflate a layout missing one child and assert that the exception names that id. It should also bind a layout with all children and check that every field is non-null and that rootView and contentLayout are the same object.